The note editor screen and the server's save handler each hard-code the page limits as bare numbers: 4096 characters of text, 6 images per page and 1,800,000 bytes for an encoded image or drawing. The page record already carries limit constants that its network codec uses. Because the same numbers are repeated in separate places, changing a limit means hunting down every copy, and a missed one would leave the editor, the counter and the server disagreeing. All of these checks should use the page's own limits, with behaviour unchanged.

Today NoteEditScreen repeats each page limit as a literal. insertImageFromPath and pasteImageFromClipboard return early when images.size() >= 6, and the async callback only adds the loaded image while images.size() < 6. Both image paths reject an encoded PNG longer than 1_800_000 bytes. charTyped and the Enter branch of keyPressed only insert while text.length() < 4096. The save path cuts the final text to 4096 when it is longer. The counter above the panel passes 6 to the images_count translation. On the server, GalredorNetworking trims text to 4096, trims images to a subList of 6, and discards a drawing over 1800000 bytes.

NotePage already declares MAX_TEXT_LENGTH and MAX_IMAGES, and its doc comment says these limits bind only the network codec. So the numbers live in at least three places that must agree. Nothing ties them together, and a change to one would quietly split the client from the server. For example, the editor could let someone type text that the server then cuts short.

The fix is to point every check at NotePage: MAX_TEXT_LENGTH for text, MAX_IMAGES for the count and the counter, and MAX_IMAGE_BYTES for the encoded-size cap. NotePage is the right home because it is the shared type both sides already import, and its codec already uses these values. I could add private constants to NoteEditScreen, which would tidy the screen, but the server would still keep its own copy and the drift would remain. I need to confirm that NotePage.MAX_IMAGE_BYTES holds the same 1,800,000 value the literals use, so the size cap does not move.

The comparison operators must stay exactly as they are. Rejecting a new insert uses >= against the image limit. Accepting the async result uses a strict <, which still matters because the count can change while the file loads. Typing and Enter use <, so text stops at exactly the limit. Truncation on save uses > followed by substring to the limit. The server keeps its asymmetry: text and images are cut down to the limit, while an oversized drawing is dropped whole. Only the source of the number changes. Some comments still mention the literal values, such as "the same 6-image limit" and "the 4096 limit used while typing". They stay true for now, but I may reword them later so they don't go stale.

Alongside this, NotePage's doc comment no longer fits. It should say that the editor and the server's save handler hold a page to these limits, that among the codecs only the network codec checks the text and image counts, and that the saved-data codec checks none. In JournalCoverManageScreen, the same kind of literal cleanup applies to the ManageCoverPayload operation codes 0, 1 and 2. Those should become named actions, provided the payload defines them with matching values on the server side, which still needs a look.

A test should pin the boundaries to the constants rather than to numbers. Typing stops at MAX_TEXT_LENGTH characters, and Enter adds no line break at that length. A page holding MAX_IMAGES images refuses both insert paths, and the counter reports MAX_IMAGES as the maximum. An encoded image of MAX_IMAGE_BYTES passes, while one byte more is rejected. On the server, text of MAX_TEXT_LENGTH + 1 is cut to the limit, extra images are trimmed, and a drawing over the byte limit comes back empty.